In the repair-order list, tapping 取消订单 on an unpaid (待支付) order can cancel a different order. This happens when the row was earlier showing another order, such as one waiting for a master. Cancel and pay on an unpaid order must always act on that order itself. Otherwise customers lose orders they never meant to cancel.

In the MyTyreRepairOrderAct adapter, the status-1 (待支付) branch sets its cancel and pay handlers on the cards, cardView_left and cardView_info. The comment there says the other statuses bind to the inner text views, tv_left and tv_info. Rows are recycled, so a row that last showed, say, a 待接单 order keeps that order's listener on tv_left. Binding an unpaid order into it only sets the card listeners and never replaces the stale one. A tap on the text view then calls ordercancel with the previous order's code. The fix is to bind status 1 on tv_left and tv_info like the other statuses, so every bind overwrites the same views. Keeping the cards and clearing the stale text-view listeners would also work, but it keeps two binding targets to maintain.

The test needs a real recycled row. I sign in and have a paid order waiting (status "0") in row 0. Then I place an unpaid order and pause and resume so the list reloads with the newest order first, into that same row. I tap tv_left, confirm "确认取消订单吗？" with 保存, and assert that the unpaid order reaches "9" while the waiting order stays "0".